For Arabic keywords, the generated post record has an empty URL, and the keyword link on crawled detail pages comes out as "/post//91", with an empty path segment. That link is broken or at least malformed. When the keyword cannot be turned into a usable slug, the URL should hold a placeholder of "-", so the link reads "/post/-/91". The Arabic multiple-result test should expect this output.

Right now the Arabic keyword "كرة الصالات" becomes an empty slug. The post line comes out as "<url></url>", and the keyword anchor in the detail HTML is href="/post//91". The test encodes both of these today. The double slash is the real problem. Routers and browsers often collapse or reject an empty segment, so the id may no longer be read from the right position. The likely cause is that slug generation strips every non-Latin character and returns an empty string. The fix is to fall back to "-" whenever the slug is empty. A fallback keeps the /post/{slug}/{id} shape for every keyword, and it avoids the wider change of transliterating Arabic or percent-encoding it into the path.

The production change that supplies the fallback is somewhere else in the project. I still need to check where the empty slug is produced and whether other languages' tests, or other places that build /post/ links, need the same update. The test should pin down two things: the post record starts with "<url>-</url>" after "<id>91</id><ind>4</ind>", and the detail page contains the keyword link href="/post/-/91". Everything else stays the same: the title, description, the h2 read-more links with their Vietnamese slugs and ids, and the check that the second crawled file exists.